The update handler assumes every player update includes a VIP level. When an update omits it, the handler reads the first submitted value as the VIP level. That can throw a parse error or wrongly change the player's VIP level and experience. VIP handling should only run when a VIP level is actually submitted.

Before the loop over `keys`, `vipIndex` starts at 0. The loop probably sets it only when it meets the VIP key. After the loop, the code always compares `player.getVipLevel()` with `Integer.parseInt(valueList.get(vipIndex).toString())`. If the update has no VIP key, that comparison uses whatever value sits at position 0. If that value is a name, parsing throws. If it is some other number, it is taken as a VIP level, and the handler recomputes VIP experience through `getVipService().getVipExp`.

I'll start `vipIndex` at -1 as a "not found" marker and run the VIP block only when it is 0 or above. Checking whether a VIP key exists after the loop would mean searching `keys` a second time, so the marker is simpler. A test should cover three cases: an update without a VIP key leaves the VIP level and experience alone and does not throw; an update with a changed VIP level still applies it; an update with an unchanged VIP level does nothing.